The user manager is created without any collaborators, so it cannot read or store user data through the user repository or make network calls through the service generator. It should get both through dependency injection, so login and session state come from the shared singletons and are not built ad hoc.

Right now the generated component builds userManagerProvider from a UserManager_Factory.create() with no arguments, wrapped in DoubleCheck. So the injection graph hands UserManager nothing, and UserManager probably reaches for repository or network access some other way. I want UserManager to take UserRepository and ServiceGenerator as constructor dependencies. Both are already provided as scoped singletons through DoubleCheck, and ServiceGenerator already gets the context provider. Once the constructor changes, the factory needs the two providers passed in, in the constructor's parameter order.

Order matters in this initialize block. The user manager provider has to be assigned after userRepositoryProvider and serviceGeneratorProvider. Otherwise it gets a null provider. So I'm moving it below them and not just adding arguments in place. The UserManager class, its @Inject constructor and the generated factory need updating too. Nothing in the component should form a cycle back to UserManager, but that's worth checking. A test should confirm that the injected UserManager holds the same repository and generator instances the component provides elsewhere.